In the favourites list, the round icon behind each user does not get its own colour. Only the first few rows pick the first colour and the rest share another. Setting one icon, such as a blank one to white, also seems to recolour the other icons. Each row's icon should get its own colour, cycling by position.

Two things go wrong in `setIconBackGroundColor` and `getColorArray`. First, `getColorArray` uses integer division. `mPosition/3 == 0` is true only for positions 0 to 2, and `mPosition/2 == 0` is only true for 0 and 1, which the first test already catches. So the second branch can never be reached, and every row from 3 on falls to the last branch. What I want is a cycle, so I switch both tests to modulo. Because `%3` is checked first, multiples of 3 (including 6, 12 and so on) get the first colour. Other even positions get the second, and the rest get the remaining colour. Second, `v.getBackground()` returns a drawable that probably shares its constant state with every view inflated from the same background resource. Calling `setColor` on it then changes every icon, so the last row drawn decides the colour for all of them.

Calling `mutate()` before casting to `GradientDrawable` gives each view its own state, so setting a blank icon to white no longer whitens the others. I prefer this to building a new shape in code, because it keeps the XML background as it is. A test should check a few positions, for example 0, 1, 2, 3 and 4, for the expected RGB. It should also check that a blank icon and a coloured neighbour keep different colours after binding.